The explore screen and the favorites list each work out on their own how a Trakt show opens its detail page, and they do it in the same way. If one copy changes and the other does not, they drift apart. One shared mapping from a Trakt show to its detail page is wanted, and shows that are not on TVmaze should still not be clickable.

Today ExploreScreen reads show.tvMazeID and, only if it is present, builds a click handler that navigates to ShowDetailScreenDestination with the id, title, mediumImageUrl and imdbID. FavoritesAdapter does the same null check and builds the same destination. It also sets isClickable from whether the id exists. The rule "no TVmaze id means no detail page" lives in two places, along with the argument order.

I'll add one extension on TraktShow in the common UI code, next to ShowRow. It returns the destination, or null when tvMazeID is absent. Both callers then just map that nullable destination to a click handler. Returning the destination instead of a ready click lambda lets the Compose row and the view-based adapter each wrap it their own way. The adapter keeps setting isClickable from the same null check. Both files swap their direct ShowDetailScreenDestination import for the helper. A test should pin down that a show without tvMazeID gives null, and that a show with one gives a destination carrying all four fields.